CardNumbersView pulls its layout and view IDs from the holder objects LayoutIds2 and ViewIds2 in the unnamed package, not from the app's generated R class for es.prinevio.recargaverde. Sibling custom views such as the drop-down and input-text views are being moved to R at the same time. This view should inflate its layout and find its icon, texts, list and extra container by the real resource IDs, so that it matches the rest of the app and no longer needs the separate ID holders.

Today the first init block inflates LayoutIds2.cardNumbersLayout into the view, attached to it. The property initializers below it then call findViewById with the ViewIds2 constants for the icon, title, subtitle, content, detail type, supporting text, RecyclerView list and additional FrameLayout. The call order matters, and the existing comment says why. Initializers run in declaration order after that init block, so the inflation must stay first or the non-null properties would get null. I keep the structure as it is and change only where the IDs come from.

The fix is to import es.prinevio.recargaverde.R. The layout becomes R.layout.card_numbers_layout, and each view uses the R.id entry of the same camelCase name, such as R.id.cardNumbersIcon and R.id.cardNumbersAdditionalView. Both imports, LayoutIds2 and ViewIds2, then go away. I could keep the holders and point them at R, but the other custom views are dropping their holder imports in favour of R directly, so keeping a wrapper here would be the odd one out. The other imports from unnamed, InfoCardData, PriceRow and PriceRowAdapter, stay because they are real types.

I still need to check that the layout XML really is named card_numbers_layout and that its view IDs match these names exactly. A missing ID would fail at compile time, but an ID that exists on the wrong view type would only fail at runtime with a ClassCastException. Once every user is moved, the holder objects can probably be deleted. A simple instrumentation test should build CardNumbersView from a context and check that construction succeeds and every bound view is present with the right type.